The CompositionLocal holders for analytics, sound effects and haptics are named in lowerCamelCase (localAnalytics, localCalvevanSoundEffects, localCalvevanHaptics). This breaks the Compose convention of a "Local" prefix in PascalCase, which lint flags and readers expect. They should follow that convention, and every call site should keep compiling.

The Summary composable reads the sound-effect player and the analytics tracker through localCalvevanSoundEffects.current and localAnalytics.current, and imports both from xyz.calvevan.util and its sound subpackage. The names themselves are the problem. Compose's convention is that CompositionLocals are PascalCase with a Local prefix, like LocalContext, which this file already uses. Ours stand out next to it and probably trip the Compose lint rule. Adding aliases or suppressing the rule would leave two spellings in circulation, so I'm renaming the declarations to LocalAnalytics, LocalCalvevanSoundEffects and LocalCalvevanHaptics and fixing every import and .current read.

In this file that means two imports and two reads. Behaviour stays the same: the LaunchedEffect keyed on visible is untouched. The same sweep covers the daily challenge game, the challenge entry button, CompleteTile, MultipleChoice and the onboarding pages. It also picks up related tidy-ups there, such as the match question colours becoming lowerCamelCase and AutoResizeText being imported from its components package. There is nothing to unit test beyond a clean compile and lint pass.